Pausing the detail player is supposed to record how long the user watched, but the per-day user-behaviour record (opens and seconds watched) cannot be reliably written or read back. Today's row should be stored and readable by date, so the daily watch time is kept.

Right now, kind 9 in RoomQueryLambda runs its own SELECT on user_behavior by date. It builds a UserBehaviorEntity with the named arguments userBehaviorDate, appEnterTime and watchTime. The entity is changing to date, count and watchTime, so those names no longer fit. UserBehaviorDao.findByDate also uses kind 9, so the same statement would have to be fixed in two places. Instead, I move the read into a static helper on UserBehaviorDao that takes an open SQLiteConnection and the date. Both findByDate and kind 9 then call that helper, which leaves one copy of the query and the column mapping.

The behaviour stays the same. There is no LIMIT, only the first row is stepped to, null comes back when no row matches, and the statement is closed in a finally block. The insert side also needs the new field names and toLong() conversions, both in RoomInsertAdapter kind 8 and in the DAO's adapter. AppDatabase needs to expose the DAO. A test should pause the player about 30 seconds after play starts and check three things: today's row has watchTime 30, the episode's watched time grows by 30,000 ms, and the preference holds 30.